TrailerService leaks database cursors. The query that lists trailers and the query that loads a single trailer both open a Cursor and never close it. Over time this can exhaust cursor resources and set off Android's leaked-cursor warnings. Both paths should release their cursor once they have read it.

In findSearchDrama, the cursor comes from selectBySql inside a plain try block. The method iterates over it, builds BeanTrailer objects, and returns without closing it. The single-row reader that fills a BeanTrailer (it sets fields up to cursor.getInt(9) and then breaks) also returns the bean and leaves the cursor open. Every query therefore holds onto a native cursor until garbage collection gets to it. The sibling services (EpisodeService, PlayRecordService, DramaService) share the same pattern, so I'm fixing them all the same way.

For findSearchDrama I'll move the cursor into a try-with-resources header. That closes it on the normal path, on the early return, and when an exception is thrown. A null resource is allowed, so the existing null check still works. For the single-row method, the cursor is probably passed in from outside, so I'll close it after the loop, just before returning. I should check whether any caller uses that cursor afterwards. A test should show that both methods leave the cursor closed, and that a null cursor still yields an empty list.